On the rewards page, tapping "Learn more" does not open the screen that explains how rewards work. It only hides the loading state and dismisses the keyboard. Tapping it should open the rewards-info popup, and closing that popup should be possible with its close button, so users can actually learn how rewards work.

In HomeNavigationActivity, hideLoader() currently calls hideLoading() and then hideKeyboard(). Per the comment I'm adding, DiscountsPresenter.navigateBack is what reaches hideLoader() from the rewards page's "learn more", so the tap just hides the loader and closes the keyboard instead of going anywhere. The view method names don't match what they do here. That is odd, but renaming across HomeNavigationView and the presenter is a larger refactor. So I keep the signature and make hideLoader() start PopupRewardsInfoActivity via its newIntent(this). I document the real meaning on both the activity and the interface. The interface's "Show / hide the loading dialog" comment on hideProgress becomes "Shows the loading dialog", since hideProgress calls showLoading(). The hideKeyboard import then has no use and can go.

Any other caller of hideLoader() would now open the popup unexpectedly, so I still need to check the presenters for that. The test should open the discounts screen on the rewards intent and wait for btLearnMore to be visible. It then clicks it, builds the started PopupRewardsInfoActivity, clicks bt_close, and asserts the popup is finishing.